In the sightseeing filter-result adapter, the object returned by getItemStatusByPosition is stored and passed around under the name viewModel. It is not a view model. It is a per-position ViewType record that says which group an item belongs to. The name misleads anyone reading onBindViewHolder and the two bind helpers, especially in a codebase that also uses real view models. Please rename it so the code says what the value is, with no change in behaviour.

Today onBindViewHolder asks getItemViewType for the row kind and fetches a ViewType from getItemStatusByPosition. It then sends that value to bindChildViewHolder when the type is 1, and to bindHeaderViewHolder otherwise. Both helpers take the parameter as viewModel and read only getGroupItemIndex() from it. The header uses that index for its click listener, and the child uses it to look up the title in dataList and then the children in subDataList. So the object is a status or position record, and calling it viewModel suggests an architecture-component view model that is not there.

I'll name it itemStatus, to match the getter getItemStatusByPosition it comes from. I could instead rename the ViewType class itself or the getter. But that would reach outside these three methods, and possibly into other files that use the type, for a naming fix. Renaming the local variable and the two parameters keeps it to one file and leaves signatures the same apart from the parameter names, which are private anyway.

Nothing else has to change. The helpers are private and the parameter names are invisible to callers. The comments about groupIndex being fixed at bind time, and about a city with no entry in the map giving an empty child row, still hold word for word. No behaviour changes, so there is nothing new to test. The existing binding behaviour should stay the same: headers and children still resolve the same group index, and a missing subDataList entry still gives an empty child row. A quick compile, and scrolling the list, are enough to confirm the rename.